Visibility toggles across the UI, including GameActivity's progress bar, talent notification and ad container, pass raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible or gone, and some places even carry comments explaining the magic numbers. Replace these with the named Android visibility constants everywhere so the intent is obvious at a glance, without altering any on-screen behaviour.

Right now GameActivity calls setVisibility with bare literals. hideProgress passes 8 to mapProgress, showProgress passes 0, the talent notification switches between 0 and 8 depending on whether the level cap minus the summed talent points is greater than zero, and the ad container gets 0 for non-premium profiles and 8 for premium ones. The values are correct, because 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. One settings listener carries a comment spelling out exactly that mapping, which shows how unreadable the literals are.

I'm substituting View.VISIBLE and View.GONE one for one. The constants have the same values, so behaviour stays identical: the isInstantSpeed guard, the primeAccount branch and the talent condition are all untouched. I'm not adding a helper like a setShown(boolean) wrapper. The calls are already simple, and a wrapper would spread a new abstraction across many classes for no real gain. GameActivity probably already imports android.view.View, but I should confirm it. CraftingResultTask and UpgradeResultTask need the import added. The same edit applies in CaseOpenDialog, EquipDialog, SettingsClickListener and BaseActivity, and there are likely more call sites. A project-wide search for setVisibility with a numeric argument should catch the rest, and View.INVISIBLE (4) may turn up too.

There is no logic change here, so there is nothing new to test. A build check plus the existing UI flows is enough: progress shows and hides, talents and ads toggle, dialogs and prime panels switch. At most, a test could confirm that hideProgress leaves mapProgress at GONE when play isn't instant.